When a load fails after the objective screen's fragment has been detached from its activity, the error dialog path crashes with a null pointer. The app should stop crashing here: skip the dialog if there is no host activity, and make the dialog's button tolerate a missing activity.

Right now showAlertDialog in ObjectiveFragment wraps getActivity() in a ContextThemeWrapper and builds an AlertDialog from it. The positive button's onClick cancels the dialog and then calls getActivity().finish(). Neither spot checks for null. A failed load probably reports back asynchronously, so the callback can arrive after the fragment is detached. At that point getActivity() is null and the builder, or later the button, throws. The button has the same exposure, because the fragment can detach while the dialog is still on screen.

I'll add an early return at the top of showAlertDialog when getActivity() is null, and guard the finish() call in onClick. Returning quietly is fine: with no activity there is no screen to show the dialog on and nothing to finish. I'll keep the dialog non-cancellable and leave its single button as is. A test should call the failure path on a detached fragment and expect no crash. It should also tap the button after detaching and expect no crash.